The news feed fragment no longer compiles against the rest of the app. The news, task-list and schedule view models, the loading view holder, the server's news-page request and several layouts now expose their members and view ids differently, and this fragment still uses the old forms. I want it to build and work exactly as before: the same group lists, paged loading with error retry, deadline and schedule blocks on the main feed, and the main-feed scroll setup. Until it is updated, the feed screen cannot ship with the other updated components.

Right now the fragment reads news data through a `getNewsData()` call on `newsViewModel` in many places. These include `setupList`, the page-loading callback, `getPosition`, and the schedule and deadline update paths. It passes its page-result lambda to `server?.getNewsPage` as a named argument, `onResult`. It registers callbacks through setter-style calls: `LoadingViewHolder.setOnErrorClickListener`, `viewModalList?.setUpdateTasksListener` and `viewModalRasp?.setOnUpdateNewsRasp`. On the main feed it also looks up the coordinator by `R.id.switchContainer` to remove the nested scroll view. Those classes and layouts now expose these things under other names, so every one of these references has to follow.

The cause is mechanical, not a logic bug. The view model probably exposes the data as a property now, so I read `newsViewModel.newsData` directly and keep the rest of each chain as it is (`?.value?.groups?.get(0)?.posts`). The callbacks on the loading holder, the task-list view model and the schedule view model are now assignable properties: `LoadingViewHolder.OnErrorClickListener`, `updateTasksListener` and `onUpdateNewsRasp`. I assign the same lambda bodies to them. `getNewsPage` now names its callback parameter `onRequest`. Because I pass it as a named argument, the name has to match exactly, or the call fails to resolve. The layout id has become `switch_container`; the switch view holder uses that id as well.

I could wrap the new properties in small local helper functions that keep the old call shapes. That would only hide the real API and add indirection. Updating each call site keeps the fragment readable and matches how the other updated files are written. I am not changing behaviour at all: the null handling, the `!!` assertions and the try/catch blocks stay exactly as they are.

I need to check a few edge cases, because behaviour has to stay identical. The page-loading callback still asserts `groups!!`, so it still throws when no news data is loaded. The comment there says so, and I leave that alone. Assigning `LoadingViewHolder.OnErrorClickListener` replaces any previous listener on the class, just as the setter presumably did. Each `initNewsWall` call therefore still wins, and the handler still removes the trailing error item before reloading. `viewModalRasp` is typed as non-null yet still accessed with `?.`, and that stays harmless. Removing the scroll view depends on the coordinator actually carrying the renamed id in this fragment's layout. If the id were wrong, `findViewById` would return null and `removeView` would throw on the main feed. That layout needs a look.

Beyond this file, the rename of `R.id.switchContainer` has to be reflected in every XML layout that declares it. The same goes for the other renamed ids the companion files now use, such as `close_deadline`, `close_rockets`, `users_top`, `group_id`, `change_theme`, `webBlock` and `bgCloseDeadline`. Any other callers of `getNewsData()`, `setOnErrorClickListener`, `setUpdateTasksListener` or `setOnUpdateNewsRasp` elsewhere in the project probably need the same treatment. I should search for them rather than assume none exist.

A test should pin down these points. The fragment builds. `setupList` still picks the group given by the `group` argument. A fetched page gets the name of the group whose id matches. Tapping the error item triggers a reload. On the main feed (group id 0), the nested scroll view is gone and the big recycler is visible. An update from the task-list or schedule view model still inserts, replaces or removes the deadline and schedule blocks in both the view model's posts and the adapter's data, keeping the title directly above its list.